On the Add Friends tab, opening the contacts screen ("find from contacts") starts reading the address book in the background. If the user backs out of that screen before a large address book has finished loading, the background read can still finish and try to update a screen that has already been torn down. That can crash the app. Leaving the contacts screen at any moment should be harmless: the unfinished read should end quietly, without touching the departed screen and without raising any exception. A regression test should cover this case.

When the contacts list controller is torn down, it removes the back button and loading indicator. It then nulls out contactsListView, contactsList and contactsService. The background read it started, held in its task field, keeps running. When that read finishes, it probably goes back to the service or the list, and those are now null. With a small address book the read finishes before anyone can press back, so the existing test never sees the problem.

The fix belongs in the controller's teardown. If task is non-null, it calls task.cancel(true) before the service and list are dropped. A cancelled AsyncTask does not deliver onPostExecute, so its result never reaches the screen. Passing true interrupts a read that is blocked. I still need to check that the task's background work itself does not dereference contactsService after cancellation. The cancel has to happen before the nulling, as the comment there will say. I prefer this to adding null checks in the callback. Null checks would scatter guards across every place the result is used, and the read would still run to the end after nobody wants it.

To test this, the address book needs to be slow. The test content provider gets a static CountDownLatch, slow, which query awaits when it is set. An interrupt is treated as the read being cancelled. The test opens the contacts area and confirms the list is shown, not the agree button. It then fetches the running task from the top of the addFriends controller stack through the task field, installs a default uncaught exception handler that collects throwables, and presses back while the read is still blocked.

In a finally block the latch is always counted down, so a failing assertion cannot leave a worker thread hanging. The test waits until the task's status is FINISHED, restores the previous handler, and asserts that no exceptions were collected. The behaviour it should pin down is that leaving during a read produces no crash on any thread, not only on the main one. One gap remains: if an assertion fails before the handler is swapped, the handler was never replaced. But if the wait never ends, the handler stays replaced. I accept that for a failing test.